When the order screen is opened with type 1, the mall-order (shopOrder) panel shows up, but its pager has no pages. The panel should offer five tabs: 全部订单, 待付款, 待发货, 待收货 and 待评价. It should also honour the requested starting position, so links into a specific mall-order tab land correctly.

NewMyOrderActivity already sets up the store panel: title0 and fragments0 feed a BaseFragmentAdapter on myOrderPageList0, and orderTab0 is bound to it. It then uses the "type" and "position" extras to choose which panel is shown and which page is current. The second pager, myOrderPageList, and its OrderTab never get an adapter, so type 1 shows an empty panel. Any "position" is probably lost too, since there are no pages to select. The fix is to fill that pager the same way as the store panel, using the existing BaseFragmentAdapter. It gets its own title array and fragment list, because the mall tabs differ from title0.

Each page is an OrderFragmnet given a selector position of 0, 1, 2 or 3. 待评价 gets 110 instead of 4, which probably matches the filter OrderFragmnet expects; that mapping still needs a look. The titles and fragments are paired by index, so the two lists must stay the same length and in the same order. The pager must be filled before the type/position handling runs, or the current item cannot be set. The test should open the activity with type 1 and position 3. It should check that shopOrder is visible, that the current item is 3, and that the page title at index 4 is 待评价.